The page objects that the desktop places on screen keep their screen position in fields called rightInset and scrollY. The names say nothing of what the fields hold. Anyone reading the desktop code or the window tests has to find a comment to learn that these are a window's x and y. The page also has a per-scroll-bar array called scrollY2 that sits awkwardly beside scrollY. I want the position fields named for what they are, with dragging, hit-testing, painting and maximize/restore all behaving exactly as they do now. The tests should read naturally against the new names.

Today ScriptPage exposes two public ints, rightInset and scrollY, and DesktopCanvas uses them as each form's screen x and y. The initial stagger at (0,0), (50,50), (100,100) and (150,150) sets them. Painting passes them as the draw origin, and both the cursor hit box and the overlap checks compare against them. Inside ScriptPage they also offset the close, max and min sprites. DesktopCanvas needs a comment to explain that these are positions, and the tests assert on forms[i].rightInset and forms[i].scrollY with no hint of that meaning. The per-bar vertical offsets live in scrollY2, probably because the plain name was already taken.

I plan a straight rename. rightInset becomes x and the field scrollY becomes y. That frees the name scrollY, so the scroll-bar array can take it in place of scrollY2, to match scrollX. The alternative is accessor methods, but every caller reads and writes these fields directly, in the same style as width and contentHeight, so a rename fits the rest of the class better and changes no behaviour. The explanatory comment in DesktopCanvas can shrink to the stagger description once the names speak for themselves.

The order of the renames matters. The array can only become scrollY after the int field has moved to y, or the two declarations clash. I also have to catch every use of scrollY2: allocation, drawing, click hit-testing and the scrollcreate parsing. A missed one would then fail to compile, not silently misbehave. Any other code that touches rightInset or scrollY on ScriptPage still needs a check, and the project-wide compile will surface any that remain.

In this test class the changes are mechanical. The drag-drop test's wait condition checks forms[1].y == 4. The drag assertions compare cursorX() - 30 and cursorY() - 10 against x and y, and the re-drag check confirms x stays at the dropped value. The maximize/restore test checks {x, y, width, contentHeight} against {-2, -2, 175, 189} and then {0, 0, 100, 72}. Keeping these exact values pins the behaviour down: the rename must not move any window.